The Javadoc in the job test classes still tags each class and test with a job number such as "J23:" or "(J23–J29)". These numbers point to a numbering scheme that a reader of the tests cannot look up or rely on. They drift from whatever they once pointed at, and they get in the way of the plain description that follows. The class and test comments in the literature, search, guideline and tools job tests should drop these labels and keep only the sentence that says what each test checks. That way each comment reads on its own.

Right now every class comment and test comment in the literature job tests carries a job identifier. The class line reads "Paper jobs (J23–J29): …". The tests carry labels such as "J24:", "J24, J25:" and "J29:" in front of the sentence that describes the test. The same style runs through the search tests (J20–J22), the guideline tests (J34–J36) and the tools tests (J37–J42). There, some labels take an extra word: "J34 rules:", "J35 rule:".

These numbers tell a reader nothing the test name and sentence don't already say. A test like memberGetsTheFullTextTranslation plus its sentence about the translation task running to the end is self-explaining. The "J25" tag only matters to someone holding a separate list of job numbers, and the tests can't keep that list in step. If jobs get renumbered or split, these comments start lying quietly. Keeping the description and dropping the reference is the lower-maintenance choice.

I considered two alternatives. One is to keep the numbers and add a pointer to where the job list lives. That ties the test sources to something outside them, which is the problem I want to remove. The other is to move the numbers into test names or a JUnit category. That changes identifiers and run configuration for no behavioural gain. A pure comment edit touches no test logic, no imports and no assertions, so the suites run exactly as before.

In the literature file this is mechanical. Strip the "Jnn:" prefix and capitalise the first word of what's left: "a paper opens…" becomes "A paper opens…". Drop the parenthetical range from the class comment. The one multi-line comment, on the AI-interpretation test, needs the same treatment on its first line only; the continuation line stays as it is. The combined "J24, J25:" prefix on the non-member test goes the same way. Apart from the "Paper jobs" class sentence, the sentences keep their wording. I'm only removing references.

The other job test classes need the same cleanup so the style stays consistent. In the guideline tests, the "J34 rules:" and "J35 rule:" prefixes lose only the number and become "Rules:" and "Rule:". That keeps the distinction that those tests pin down a rule rather than a whole job. The class comments that end in "(J34–J36)" or "(J37–J42)" lose the parenthetical, and sentences keep their final period. Other test classes in the project probably carry the same labels. I'll search the test sources for the J-number pattern, both "J" followed by digits and a colon and the parenthesised ranges, and clean every hit. Otherwise a half-done sweep leaves the convention ambiguous.

No new test is needed, since behaviour doesn't change. What I do want to confirm is that the test sources still compile and that every suite passes unchanged. A broken comment delimiter is the only real risk, and that would show up at compile time. A final search for leftover J-number labels should come back empty.